The live end screen (LiveEndFragment) does not build. While filling the contributor list it calls a refresh helper on a ListUtils class imported from the unnamed package, and that class cannot be found anywhere in the project. Because of this one unresolved reference the whole module fails to compile. The screen should compile again and still show the top contributors after a live session. They should appear in the order the server returns them, with the same entries and content as before, and no change in behaviour anywhere else on the screen.

In the contributor callback, LiveEndFragment turns each contributor user-info object into a ContributorEntity and adds it to contributorList. It then passes the list to ListUtils.refresh and hands the list to getAdapter().setData. The return value of refresh is ignored. The import of unnamed.ListUtils is the only reason that type enters the file, and I can find no such class in the project, so this call is what breaks the build. What refresh was meant to do is unclear from its name alone. It might reorder, deduplicate or copy the list, but nothing in this method depends on any of that. The list is built fresh inside the callback, and the adapter receives the same reference either way.

One option is to write a ListUtils class with a refresh method so the reference resolves. I don't want to do that. I would be inventing behaviour for a helper whose contract I can only guess, and a helper that changes the list in place could reorder contributors the server has already ranked. The simpler fix is to drop the call and the unnamed.ListUtils import. I'll leave a short comment at that spot saying why no processing happens there, so nobody puts a similar call back. The unnamed.LoadStatus import stays. Whether that type resolves is a separate question, and I should check it while I am in this file. The encoded Kotlin metadata annotation on the class I leave as it is.

Edge cases are minor. If the server sends no contributors, the loop adds nothing and the adapter gets an empty list, as before. Duplicate entries, if the server ever sends them, now reach the adapter unchanged. I can't say whether refresh would have removed them. I should also search for other call sites of ListUtils elsewhere in the project. If another file imports it, that file needs the same decision. I shouldn't assume this fragment is the only one.

For verification, the main check is that the module compiles. Beyond that, a test on the data path would help: feed a known list of contributor user-info objects through the callback and assert that the adapter receives ContributorEntity items in exactly the input order, with the same count. Also assert that an empty response leads to setData with an empty list and does not throw.